The unit details screen works with its side menu through opaque names: a class `d_2` with members `r`, `c()`, `h`, `e(1)` and `u`. Nobody can tell what back-press or touch handling does without digging. The menu API should use readable, descriptive names, and behaviour must stay exactly as it is.

The activity currently reads `unitFragment.sideMenu` as a `c.p.a.d_2`. While a menu exists, `dispatchTouchEvent` hands every touch to it and returns its result. On back press, if `sideMenu.r` is true, it calls `sideMenu.c()` and consumes the event. The comments have to explain what `r` and `c()` mean, which is a sign the names are the problem. The menu class is being given proper names: `ResideMenu`, with `isOpened`, `closeMenu()`, `openMenu(DIRECTION_RIGHT)`, `layoutRightMenu` and `ignoredViews`. This activity only needs its type and member references updated. I keep the null check and the early return, and I reword the comment to use the new names.

The rename has to land everywhere at once. That means `UnitFragment`'s field type and calls, and `SideBoxMenu`, which extends the class and overrides `attachToActivity`. Other callers still need a look, or compilation breaks. A test should pin down two things. Back with the menu open closes it and stays on the screen, while back with it closed proceeds normally. Touches are routed through the menu whenever one exists.